When loading a later page of a list, the footer can stay stuck in its "loading" state forever. This happens if the response is handled by the global error handling, or if it comes back empty or after the source was cleared. In those cases the later page should end in a failed state, with the request error message, and keep its current has-more value, so the user can retry instead of seeing an endless spinner.

Today, starting a load calls postValue on loadState with a running state. Two paths in the callback then return without posting anything. One is when NetResultHelper.handleGlobalErrors returns true in onSuccess. The other is when doListDataResult sees a null result or a null handler. Nothing replaces the running state on those paths, so a page after the first never leaves it. I'll post ResourceState.failedWithData with the request_err string and the current hasMore on both paths, but only when the page is not 1. The first page has its own empty or error handling, and the comment on the global path says no list state is posted for a globally handled response. I use getPage(task) in onSuccess and the page local in doListDataResult.

There is an ordering risk. postValue is asynchronous, so a queued running value could arrive after a newer value and overwrite it. I'll switch the running post to setValue so it lands at once. That assumes the load method always runs on the main thread, which I still need to check. A test should cover three things: a later page that hits a global error, a null result, and a cleared handler each end in failedWithData with hasMore kept; page 1 posts nothing on those paths; and running is observed synchronously.